The VAT category of an advance payment (SA_PDV and similar) is stored in a column that the VAT reports' SQL does not read, so those reports miss the category of advances. The category should live in the column the reports read. The test fixtures that seed advance payments in PrijemniceTest and ZatvaranjeTest must store it there too, so they keep matching what the application writes.

The entity Uplata maps its porez field to a column named porez. The VAT reports' SQL reads the category from str3, a generic column on opstidokument, so advances saved through the entity carry a category the reports never see. I want to remap the field to str3 rather than rewrite the report queries to read porez. The reports are plain SQL against a shared column, and moving one annotation is much less risky than touching every query. I keep the Java field name porez so callers stay unchanged, and I add a comment saying why the column is named str3. Whether str3 is free for UPLATA rows, and whether existing data in porez needs migrating, still needs a look.

The tests insert opstidokument rows directly, naming porez as a column. In PrijemniceTest (row 1704) and ZatvaranjeTest (row 802) those inserts must name str3 instead, or the entity will read a null category and the avans-related flows will go down the wrong path. The tests should pin down that a seeded 'SA_PDV' advance is still picked up with its category.